The nested loops in CityAgentActivity that build the province, city and area picker lists use loop bounds called size10, size20 and size30. These names say nothing about what they count, which makes the three-level parsing hard to follow. Rename them so that each bound clearly states what it counts. The behaviour must stay exactly the same.

The parsing code reads the JSON into a list of JsonRootBean. It then walks the provinces with index i, each province's children (cities) with j, and each city's children (areas) with k. Each while loop compares its index against a cached size. Those sizes are named size10, size20 and size30, which is unclear and reads like an arbitrary numbering. I'll rename them provinceCount, cityCount and areaCount, matching the comments already present ("遍历省份", "遍历该省份的所有城市", "该城市对应地区所有数据").

I'm keeping the while loops and the cached sizes rather than switching to for loops or iterating the children directly. Restructuring the loops would go beyond a pure rename and could change how the lists are built. The comparisons remain strict less-than, so the bounds are unchanged. These are local vals, so nothing outside the function is affected. The same cleanup is happening in the VIP city picker, where the tx-style names become descriptive. No test change is needed, though the picker lists should still come out identical for the same JSON.